In the best-choice list, loading the next page (pull-up load more) jumps the list back to the top, because the whole list is rebuilt each time. The new items should just be appended and the user should stay where they were scrolled.

At the moment, the method that receives a page of BestChoiceModel items either appends them to this.products when a list already exists, or takes the new list as this.products. In both cases it then creates a new ProductBestChoiceAdapter and calls listView.setAdapter. Setting a fresh adapter on the XListView resets its scroll position, so every load-more sends the user back to the first row.

I'll keep the adapter in a field. On the first page I create it over this.products and set it once. On later pages, after appending, I only call notifyDataSetChanged, so the list keeps its position. This works because the adapter holds the same this.products reference that gets appended to. That same reference is why the item click listener, which reads this.products at click time, already handles items from later pages. One edge case: if a refresh replaces this.products with a new list, the else branch builds a new adapter, so the adapter never points at an old list.

A test should load two pages and check three things: the item count grows, the scroll position is unchanged, and the adapter instance is the same after the second page.